The surcharge allotment plugin behaves correctly, but it is hard to read and triggers compiler and IDE warnings. Dataset iteration uses raw iterators with casts. Control lookups are cast redundantly. Rounding uses the bare number 4 and needs a comment to explain it. Stray double semicolons are left behind. Throwaway locals just copy values into arrays, and one of them is named `prod` even though it holds an entry row. Please tidy this class so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same, including how amounts are rounded and formatted.

Right now the plugin loads rows from a dataset in two places. Each time it uses a raw `Iterator` and casts every `next()` result to `Row` before setting the "number" reference per entry index. In the allot/unallot path it gets the `EntryGrid` with an explicit cast from `getControl(ENTRY_ENTITY)`, and `checkSelct` does the same. It then fills three parallel arrays in selected-row order with ids, project names and costs. Along the way it routes each value through locals `prodId`, `name` and `cost`, and it holds the entry row in a variable called `prod`. Amounts are rounded with `setScale(2, 4)`, and one comment has to explain that 4 means HALF_UP. The loops that build the strings also start with `new StringBuffer();;` and `new StringBuilder();;`.

Nothing here is a functional bug. The need is readability and a clean compile. I can type the iterator as `Iterator<Row>`, since the dataset's iterator produces `Row` values, and that removes the cast. I am assuming `getControl` is a generic method that infers its return type from the assignment target. That would make the `EntryGrid` cast redundant. I will let the compiler confirm it, and if it fails I will keep the cast.

I thought about switching the rounding to `RoundingMode.HALF_UP`. However, `setScale(int, RoundingMode)` is a different overload, and I want to avoid any change in signature or behaviour. `BigDecimal.ROUND_HALF_UP` is the constant whose value is 4, so using it names the intent and gives the same result. Since the constant now speaks for itself, the comment only needs to keep its example: "3.456" is stored as "3.46". The example in the other path also stays: "￥12.5" becomes "￥12.50".

In the selected-rows loop I will rename `prod` to `entryRow`, because it is an entry row entity and the product is the referenced "number" object. I will write directly into `surchargeids[i]`, `surchargenames[i]` and `surchargeamounts[i]` and drop the three intermediate locals. The order of calls on `surc` does not change. A null "number" or "project" reference would still fail exactly as it does now, which I am deliberately leaving alone in a cleanup. The empty second statements after the buffer constructors simply go away.

No other files should need changes, because these are all local edits inside the class and nothing public changes name. `checkSelct` keeps its misspelled name because other code may call it. The `StringBuffer` and `StringBuilder` variables also stay as they are, since swapping types is outside what I intend to touch.

A test should cover the allot and unallot paths. Allotting a surcharge whose cost is "3.456" should store the amount as "￥3.46". An existing "￥12.5" entry should be rewritten as "￥12.50". Ids and names should line up with the selected rows in order. Calling `checkSelct` with no selected rows should still show the tip notification. Loading the dataset should fill the "number" values at consecutive indexes starting from 0.